The collaborators adapter stores its list in a field named CollaboratorsModel. The name is capitalised like a type and suggests a model object rather than a list of strings. Sibling adapters have similarly misleading names. The field and constructor parameter should read clearly and follow Java conventions, so the adapters are easier to maintain.

Today FeaturedWorkRVAdapter keeps its List<String> in a field called CollaboratorsModel. The constructor takes collaboratorsModel and assigns it without this., relying on the case difference to tell the two apart. getItemCount returns CollaboratorsModel.size(). The upper-case field reads like a class name and "Model" misdescribes a plain list of strings. I'll rename both the field and the parameter to collaborators and assign through this.collaborators. Keeping distinct names for the parameter and field would also work, but matching names with this. is clearer, and it is the pattern I'm applying to the other adapters: friendData, followingData, followersData, likers, images.

This is purely a rename. Behaviour stays identical: getItemCount still returns the list size, and an empty list still means no rows. Every use of the old field inside the class has to be updated, and I still need to check onBindViewHolder or any other part of the file for remaining references so it still compiles. Callers pass the list positionally, so they need no change. There is no behaviour to test beyond the existing build.